The contact screens are full of clutter. Views are cast explicitly after lookup even though the lookup already returns the right type. Row dividers are chosen with bare integers like 1, 2 and 3, which say nothing about which divider style they mean. There are also a few oddly cased or prefixed names. This should be tidied so that what each divider choice means is clear wherever it is set or read, and so the code is easier to maintain, without changing what users see.

In the add-contact activity, the search field, list, own-id label and loading image are each looked up and then cast to EditText, RecyclerView, TextView or ImageView. The generic lookup already infers the target type from the field, so the casts are noise and can go. When suggestions are turned into ContactItemModel rows, the code sets dividerType to the literal 2. According to the view holder's comment, 2 means a thin 0.5dp rule with no text, 1 means a 20dp letter header, and any other value hides the divider. The adapter uses 3 for that last case.

I will give these values names on ContactItemModel: TYPE_DIVIDER_TEXT, TYPE_DIVIDER_DIVIDER and TYPE_DIVIDER_NONE. I will use them at every site that writes or switches on dividerType: the adapter, the view holders' switches and this activity. The constants keep the existing numbers, so rendering stays the same, and the names make it hard to mix up the header and rule cases. Because the switch uses them as case labels, they have to be compile-time int constants. The same pass covers the fragment and holders, where I drop casts and fix names such as upLoadLocalContacts and the m-prefixed parameters. A test should confirm that suggestion rows still get the thin rule, not a letter header.